Parameter names on shared Compose layouts and call helpers are inconsistent, e.g. plans vs planList, onGoBuy vs explore/buy actions. Call sites should read uniformly and describe what each callback does, so the codebase is easier to follow and keep consistent. Behaviour must stay the same.

Right now the buy-plan sheet calls BuyPlanBottomSheetLayout with planStatus, plans, onPlanStatus, onWebUrl, onGoBuy and addPlanToCart. Those names describe data, not intent. onPlanStatus is really a retry that calls viewModel.getPlanByExamId(args.examId). onWebUrl opens Screen.WebScreen for more details. onGoBuy navigates to Screen.BuyWOBottomBar. addPlanToCart is the buy action. I am renaming the layout's parameters to status, items, retry, onMoreDetailClick, onExplorePlanClick and onBuyPlanClick, so each argument at the call site says what the user does.

Because these are named arguments, the layout's own signature has to change in step. Every other caller of BuyPlanBottomSheetLayout probably needs the same update too, so I will search the project for them. The same naming pass is happening in the tab, view-model and call-helper code.

The lambda bodies stay exactly as they are. That includes the existing behaviour where, with no Activity in the context, the order is still added to the cart but payment never opens. A compile-clean build, plus a check that retry, the web link, explore and buy still reach the same targets, is enough to confirm this.